The content-commit handler in RewardedAdListener still casts the wrapper's mImpl field to InputContentInfoCompatApi25Impl even though the field already has that type. This redundant cast clutters the code and triggers lint warnings. The cleanup must leave behaviour unchanged.

In onCommitContent, the code reads inputContentInfoCompat.mImpl and casts it explicitly to InputContentInfoCompatApi25Impl before the SDK 25 permission check on flag bit 1. That cast is presumably redundant because the field is probably already declared as that type; I still need to confirm the declaration before dropping it. If it were declared more broadly, removing the cast would break compilation instead of simplifying anything. The same clean-up is happening elsewhere: binding views such as the start button and levelsPanel.content, the fake-drag adapter, and the menu-provider loop all lose casts that their declared types make pointless.

Dropping the cast does not change runtime behaviour. The branch on sdk >= 25 and (flags & 1) and the refusal path stay as they are. I would not add any instanceof guard, since that would only hide a type mismatch the compiler can already catch. A successful build is the main test. A behavioural check could confirm that the permission request and the false return on failure still work.